The save progress ring always draws its progress arc. Sometimes only the empty track ring should be visible, for example when no save is in progress, without losing the stored progress value. Callers need a way to turn the arc off and back on again.

Right now SaveProgressBar's onDraw always draws the full 360-degree track with trackPaint. It then draws the progress arc from -90 degrees, sweeping 360 * progress, with progressPaint. The only way to hide the arc is to set progress to zero, and that throws away the value. I'd rather keep progress intact and add a boolean switch that defaults to true, so existing users draw exactly as before. The setter stores the flag and calls invalidate() so the change shows up right away. onDraw skips only the progress arc when the flag is off, and the track stays.

Other callers probably need updating to toggle this where the ring should look idle. A test should check that the default still draws both arcs. It should also check that disabling leaves getProgress() unchanged, and that re-enabling draws the arc at the kept progress.